Several Robolectric test classes each answer an activity's pending permission request with a denial, and each spells the same steps out by hand. The copies have already drifted: some deny every requested permission, some pass a fixed one-element result array, and one passes MEDIA with hard-coded -1 values. I want one shared way to deny the last request, so denial tests stay consistent and short.

Today addPhotosDeniedOrNoPictures in the album test fetches the ShadowActivity.PermissionsRequest from getLastRequestedPermission, fills an int array sized to requestedPermissions with PackageManager.PERMISSION_DENIED, and calls onRequestPermissionsResult on the AddPictureActivity. The camera and audio-tool tests do the same, but with new int[]{PERMISSION_DENIED}. That quietly assumes a single permission was requested. If an activity ever asks for more, the results array will not match the permissions array. The transfer test passes MEDIA rather than what was actually requested. I'm moving this into a static deny(Activity) in TestUi, next to toast and until, which these tests already import statically. It keeps the fill-to-length form, so it answers exactly what the activity asked for, with one DENIED per permission.

The album test then calls deny(denied) and drops its imports of PackageManager, ShadowActivity and Arrays. TestUi gains the PackageManager and ShadowActivity imports, and it probably still needs a check that Arrays and shadowOf are imported there. While editing the audio tests I'm also moving music() and assertWentHome from AudioToolsTest into AudioTestBase, so other audio tests can share them. Behaviour should not change: the album test still expects the add_picture_permission toast, and the others keep their existing assertions. The refactor passes if those assertions hold.